The user header view holder subscribes to the event bus when it is constructed and never unsubscribes. Each holder created stays registered for good, which leaks the holder and its views. Stale holders may also keep reacting to events such as attention status updates. The holder should receive events only while its view is actually on screen.

Right now the UserHeaderHolder constructor calls EventBusHelper.getInstance().register(this), and nothing ever unregisters it. A RecyclerView.ViewHolder has no lifecycle callback of its own. So once the adapter or the screen is torn down, the bus probably still holds a reference to the holder, its itemView and the hosting context. onEventMainThread(AttentionStatus) would then keep firing on views that are gone. I could add an unregister method and have the adapter or the Activity call it. That means changes in other files, though, and relies on callers remembering to do it.

Instead I'll tie the subscription to the view itself with an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Inside the anonymous class I have to pass UserHeaderHolder.this, not this. Attach and detach can repeat as the view scrolls or gets recycled, so the register/unregister pairing must stay balanced. I should check that EventBusHelper tolerates a repeat register or an unregister of an object that isn't registered. A test should confirm the holder is subscribed only while attached and gets no AttentionStatus events after detach.